In the Holiday class, prvDayOfAutumnEquinox keeps its result in a local variable whose name says "spring equinox". This misleads anyone reading or maintaining the autumn equinox logic. The local should be named for the autumn equinox, and the computed dates must not change.

prvDayOfAutumnEquinox computes the day of the autumn equinox from 1948 through 2150. It uses three year ranges, below 1980, below 2100 and below 2151, each with its own correction constant. It returns 99 when the year is outside those ranges. The local that holds the result is called DayOfSprEqx, which is probably left over from the spring equinox routine this one resembles. Anyone comparing the two functions or checking which constants belong to which equinox could be confused by that name. I'm renaming it to DayOfAutEqx throughout the method: the 99 initialiser, the three assignments and the return.

The change is purely a local rename, so it touches no signature and no caller. The formulas, the range boundaries and the 99 sentinel stay exactly as they are. I'm not touching the arithmetic here, even though it may deserve its own review. A test should pin several years to the same values as before, including the boundary years 1947, 1948, 1979, 1980, 2099, 2100, 2150 and 2151. The out-of-range years should still return 99.